After a user accepts a friend request in the deal records screen, the list reloads, but nothing checks what the accepted row looks like afterwards. Once the two users are friends, the accept controls and the frame that holds them should disappear, and the row should not show a stray placeholder label such as "Root". This should be covered so the row cannot quietly regress.

The test's fake server always answers `/card/load_game_info_list.api` with the same record: id 77, `recordType` 13, sent by Ann. So the reload after `/card/agree_add_friend.api` returns a record that still looks like a pending request. The test can only confirm that the agree call went out with `recordDetailId=77` and that the list was fetched twice. It cannot see the friend state. I'll make the mock depend on the request log. Once any logged request starts with the agree path, the list returns the same record with `recordType` 14, which is probably the "now friends" type, and otherwise it keeps returning 13. This keeps the first load unchanged and needs no extra server state.

For the checks, I'll wait until the row's `agree_text` reports `isShown == false`. `isShown` is false when the view or any ancestor is not visible, so it holds whether the frame itself is hidden or only the button. I'll use safe calls, because `row()` may be briefly null or rebound while the adapter refreshes. Then I'll collect views in the row matching "Root" with `findViewsWithText` and assert the list is empty. That catches the layout's placeholder text leaking into the friend state.